Wildcard certificate names are matched against the hostname too loosely. The dots in a certificate's common name act as "any character", so a hostname with some other character where the name has a dot can still match. Dots should only match literal dots.

When the CN contains "*", both the hostname check and the orgHost check lowercase the CN and replace each "*" with "[^.]*", then call String.matches with the result. Every other character goes into the pattern unchanged. A dot in the CN is a regex metacharacter, so it matches any single character. A hostname with a hyphen, letter or anything else where the CN has a dot can still match, even though the wildcard itself is kept within one label.

My fix is to escape each dot with a literal replace of "." by "\." before the star substitution. Order matters little here: the star replacement inserts a bare dot inside its character class, where it is already literal. Pattern.quote would also handle other metacharacters, but it would complicate the star replacement, and hostnames rarely contain anything besides letters, digits, hyphens and dots. The same change goes in both branches. Tests should check that "*.example.com" still matches "a.example.com" and no longer matches a hostname with a non-dot character at a dot position.